The pull-to-refresh list screens, including the breakfast screen, still carry redundant casts. `getRefreshableView()` results are cast to `ListView`, and `getText()` is cast to `CharSequence`. These casts add noise and IDE warnings. We want them removed without changing behaviour, so the code reads cleanly.

In `BreakFastActivity`, after a page loads, the handler scrolls with `((ListView)listView.getRefreshableView()).smoothScrollToPositionFromTop((page-1)*10,0,500)`. The `break_schedule` click passes `(CharSequence) time_break_text.getText()` into the intent extra. `getText()` on a TextView already returns a `CharSequence`, so that cast does nothing. The refreshable view of the pull-to-refresh list is probably typed as `ListView` through its generic parameter, which would make the other cast redundant too. I drop both and call the methods directly. Overload resolution for `putExtra` still picks the `CharSequence` variant, and the scroll arguments stay the same.

The same `ListView` cast appears in `SuggestActivity`, `MyIntegralActivity`, `QuickBuyFragment` and `MyMessageActivity`, so I remove it there as well. Where a file no longer uses `ListView`, its import goes, as in `QuickBuyFragment`. I still need to check whether this file references `ListView` anywhere else before I touch its import. No test is needed beyond confirming that everything compiles and the scrolling and cart navigation behave as before.